The login screen's code is hard to follow because its local names say nothing. Every login response is held in a variable called `t`, whether it comes from password login, QQ, TikTok or WeChat. There are also `url2`, `jsonResult2`, `span1` and `span2`. A reader has to trace each one back to learn what it holds, and the same pattern appears in the phone-login screen. I want these locals renamed so each name says what the value is. Behaviour must not change at all: same requests, same branches, same toasts, same navigation.

In LoginAct, each login flow calls a view-model method and stores the result in a local named `t`. That covers `userlogin`, `qqlogin`, `tiktoklogin` and `wechatlogin`. The code then checks `t.code == 0`, reads `t.data!!.token` and `t.data!!.auth`, and shows `t.msg` when login fails. The privacy-policy click handler does the same with `viewText`, also into `t`, and reads `t.data?.tMsg`. In the WeChat handler, the refresh-token branch builds `url2`, and case 3 parses into `jsonResult2`. The two clickable spans in the agreement text are `span1` and `span2`. Nothing is broken. The problem is only that the names hide what each value holds.

I'll rename by meaning, not by position. Every login result becomes `login`, since in every spot it is the response of a login call. The `viewText` result becomes `privacy`, because it fetches the privacy-policy URL that opens in WebViewAct1 with the title "隐私协议". `url2` becomes `refreshUrl`, since it is the refresh_token endpoint. `span1` becomes `privacySpan`: it covers characters 7 to 15 of the agreement text and opens the privacy text. `span2` becomes `serviceSpan`: it covers 16 to the end and opens the service agreement.

`jsonResult2` can be plain `jsonResult`. It is declared inside its own `try` block under case 3. Case 2 may also declare a `jsonResult`, but each lives in its own `when` branch scope, so they don't clash. I'll check that the compiler agrees on this.

Each `login` is a `val` scoped to its own coroutine or callback block, so reusing the name across the four flows causes no shadowing. The nested cases need a closer look. In the WeChat path inside the handler, `login` sits inside a launch block next to `wxEntity` and `wechatloginBody`, and nothing else in that scope is named `login`. I'll still check that no member, extension property or function called `login` on the activity or view model would be shadowed and confuse readers. A shadowed property would still compile, so this needs an actual look. I'll leave the Log.i tag and its "t=" message text alone. It's a log string, and changing it would be a change in output, not just a rename.

LoginPhoneAct has the same habits, so it gets the same treatment for consistency. Its QQ flow's `t:ResponseResult<WechatloginEntity.DataDTO>` becomes `login`, keeping the explicit type. The JSON locals `` `object` `` and `objectok` in its message handler become `jsonResult`. Those two are in separate `when` branches, each with its own `try` scope, so reusing the name there is fine too. The backtick-escaped `` `object` `` is awkward anyway, since `object` is a Kotlin keyword.

An alternative would be to pull the repeated login-handling block into a shared helper, because the QQ, TikTok and WeChat branches are nearly identical. That changes structure and risks subtle behaviour differences. For example, the WeChat path calls `activityRef.get()!!.start()` instead of `_startActivity(MainAct::class.java)`. I'm keeping this strictly to renames.

No new tests are strictly needed, since this is a rename. The useful check is that the project compiles and each login path still behaves as before. On `code == 0` with an empty token, the app should reach CheckPhoneAct carrying the `auth` extra. With a token present, HttpUtils.TOKEN should be set and the app should go to the main screen. Otherwise the message should be toasted. The privacy link should still open with the URL from `tMsg`.